On the type 3 order tab, the refresh events with codes 2 and 6 reload the list by type alone. The tab's normal first load requests it differently, so after these events the list can come back different from what the tab usually shows. These reloads should give the same list as the tab's own first load.

In the refresh-event handler, the branches for type 3 with refresh 2 and refresh 6 turn on the spinner. They then call orderViewModel.getOrderList(true, type) directly and observe it. A comment in the earlier payment reload branch says these reloads always request by type alone, "even on the type 3 tab." That implies the type 3 tab normally builds its request with something beyond the type, probably in getFirstData(). So these two event reloads skip whatever that extra context is. I'll have both branches call getFirstData() so they follow the tab's standard path. I won't copy its parameters into each branch, because they would drift apart. Keeping setRefreshing(true) first still matters so load_start skips the full-page loading view. I need to check that getFirstData() doesn't set refreshing itself or attach a second observer in a way that causes duplicate loads.

The payment branch keeps its by-type-only call, so I'll narrow its comment to say only that. A test should post refresh 2 and refresh 6 to a type 3 fragment. It should assert the request matches the one from the tab's first load, and that the spinner turns off after success or end.